The progress HUD is shown and hidden across the app through calls named a() and b(). Nobody can tell from those names which one shows the spinner and which hides it. Callers should use descriptive show and dismiss names so that loading-indicator pairing is readable and easy to check.

Every screen and callback that drives KProgressHUD calls progressHud.a() to put up the spinner and progressHud.b() to take it down. In initViews and loadCompetentCircles here, and in the signin, SMS, submit and house-detail callbacks, that pairing can only be followed by memorising the letters. A comment in AtyInputHouse even has to spell out that b() pairs with the earlier call. I'm renaming the two methods to show() and dismiss(). These match the usual HUD vocabulary and say what happens. I'm not adding wrapper methods alongside the old names, because two names for the same action would leave the confusion in place.

The rename is purely mechanical, so behaviour must not move. Each call site keeps its position, including the dismiss that happens before status checks in the callbacks. The HUD class itself and every caller change together; a missed caller would fail to compile, which is useful. Comments that quote the old names need updating too. There's no new logic, so a build and a smoke test of one show/dismiss flow is enough.